The binding implementation for the home recommended-lesson item does not line up with the field its binding base class probably declares, so the module likely fails to compile. The item set through setItem must be the one executeBindings reads, so lesson cards render their title, lecturers and image.

Right now setItem on ItemHomeRecommendLessonBindingImpl writes the HomeDailyRecommendBean into a field called lesson, and executeBindings copies lesson into its local item before reading the title, lecturers and object image. Both sides use the same name, so the problem is probably not a mismatch inside this class. It is more likely that the field is inherited from ItemHomeRecommendLessonBinding under a different name. My best guess is mLesson. The unclear part is that the setter is named setItem while the field is named after "lesson".

I'll rename the field at both points of use to mLesson rather than adding a new field here. A new field would shadow the inherited one and leave the base accessors stale. Several sibling item bindings need the same alignment, mostly to mItem. ItemTopicSelectBindingImpl goes the other way, to item and layoutManager, so each rename should follow what its own base class declares, and I still need to check each one. A test should set an item, then run the bindings, and confirm the bound views show that item's values.